The app-start tests leave two behaviours unchecked. The first is the prompt to turn GPS on: when location permission is granted but GPS is off, the user should be offered the GPS dialog on the first launch only, and not again on a later launch. The second is the brake-calculator entry in the drawer: it should open the web view on the brake-calc page with the header hidden and a language parameter. Pressing back there should first close an open drawer and only then return to the previous screen. Without tests, regressions in any of these go unnoticed.

Today the test class covers the start screen, the disclaimer, the drawer menu and the about screen. The about test stops once it has confirmed the about text and its movement method. Nothing here exercises the GPS prompt or the web-view screen, though both are user-facing. Since no other file changes, I am pinning down behaviour that probably already exists in MainActivity and the fragments. I am not adding anything new to the app.

For the GPS case I need the environment set up before launch. Through Robolectric I grant ACCESS_FINE_LOCATION on the application and mark the GPS provider disabled on the shadow LocationManager. Then I launch via TestApp.launch() and look for a fragment tagged "GPS Dialog" in the support fragment manager. The "once" part matters most. A second activity built with Robolectric.buildActivity(MainActivity.class).setup() must not show the dialog, which implies the app remembers that it already asked. I should check how that is stored, probably in preferences that survive between activities in one test. I also need to confirm the tag string matches what the activity uses, since a mismatch would make the first assertion fail for the wrong reason.

For the brake calculator I extend the existing drawer test rather than writing a new one, because the activity is already on AboutFragment there. That gives a known previous screen for the back-navigation check. I tap drawer item index 8 through the existing tapDrawer helper. I still need to confirm that index really is the brake-calc entry. Then I assert the central fragment is a WebViewFragment. I read the last loaded URL from the shadow WebView on R.id.webView and check that it starts with the brake-calc address carrying bc_header=0 and a language parameter. I check only the prefix so that the language value, which depends on locale, does not make the test brittle. I pass the URL as the assertion message so a failure shows what was actually loaded.

Back handling has an edge case worth pinning. With the drawer open, onBackPressed should close the drawer and leave the WebViewFragment in place. I open and close the drawer without animation so its state changes at once. Once the drawer is closed, back should pop to AboutFragment. The pop may be queued, so I call TestApp.waitFor with a trivially true condition to let the main looper drain before checking.

The imports needed are shadowOf, RuntimeEnvironment, Manifest, Context, LocationManager, DrawerLayout, Gravity, WebView and WebViewFragment. No production code changes. If any assertion fails, that points to a real gap in the activity rather than in the test.